The search screen test checks the inflection-table button but never checks that the "词组" button reveals the word's phrases. A phrase display can break unnoticed. The test helper should be able to tell whether a screen visibly shows a given piece of text, so tests can assert on it.

StudyRun offers ways to tap, idle, start a screen by Intent and reach the next activity, but nothing to ask what text a screen displays. To check that tapping btn_temp1 on the search screen brings up a phrase such as "учебная книга", I need a helper that takes an Activity and a text fragment. A lookup by view id is a poor fit, because the phrases probably sit in views whose ids I don't want to hard-code. So I take the window's decor view, measure it exactly at 1080 by 1920, lay it out, and walk the hierarchy recursively. At each node I check for a TextView whose text contains the fragment.

Visibility matters. A view that is hidden or has a hidden ancestor must not count, so each candidate is also checked with isShown. Laying out first makes freshly added or shown views part of a settled tree before the walk. The search test then taps btn_temp1 and asserts on the phrase, and it comes before the existing btn_temp2 step.